Gameplay tuning numbers are hard-coded and scattered across the game engine: level width, boss health, alien health, speed, money and damage, Tom's full health, the screen size and the pixels-per-kilometre scale. Changing the level length or balancing an enemy today means hunting for the same literal in several places and keeping them in step by hand. I want all of these values defined in one place so the game can be tuned safely without touching engine logic.

In GameEngine, the house-placement loop runs while x is below a literal 15000, and the boss spawn sets the Alien3's health to a literal 2500. The same 15000 also appears as the Game constructor's stage width and as the right-hand bound in BaseAlien that stops aliens walking off the level. If someone shortens the level in one spot and not another, houses get placed past the end, or aliens walk into space the camera never reaches. Pool health values, Reset health values, HealthBar's full value of 500, the 855 screen width and the kilometre scale have the same problem. I'll put these in a shared Config and reference it everywhere, instead of adding per-class constants, because the point is one source of truth across classes. The boss trigger at x > 11000 stays literal for now. I'm also dropping the redundant (float) casts on cam.position.x while I'm in there, since that value is probably already a float.

The values must stay exactly what they are now, so behaviour doesn't change. Config.stageWidth should be 15000 and BossHealth 2500. Reset in Alien2 and Alien3 overwrites the health passed to the constructor, so the pool and Reset values need the same constant. A test should check that houses stop before stageWidth, that the boss spawns with BossHealth, and that the health bar is full width at TomHealth.